The dialogs in the SDK's payment, account, rebate and anti-addiction screens size their windows through a needlessly roundabout path. The float width gets boxed into a Number and unboxed again, and some layout constants come from unrelated classes such as ActionBar. Each dialog should compute its width as a plain primitive and use the general ViewGroup layout constants. The sizing result (70% portrait, 40% otherwise, truncated dp) must stay the same.

In ScanQRCodePayDialog the configuration-change handler declares `Number width` and assigns it a float product of `screenWidthDp` and 0.7f or 0.4f, depending on orientation. That float is autoboxed to a Float, and `width.intValue()` then truncates it before `DisplayHelper.dp2px`. Truncating with intValue on a Float gives the same result as an `(int)` cast, so declaring the variable as `float` and casting removes the boxing and leaves the computed pixel width unchanged. The height uses `ActionBar.LayoutParams.WRAP_CONTENT`. That works only because the constant is inherited from ViewGroup.LayoutParams. I'll reference `ViewGroup.LayoutParams` directly and drop the `android.app.ActionBar` import.

The same boxing pattern appears in the other dialogs: PayCompletedAlertDialog, RealNameAddictionEditorDialog, OrderCreateFailureDialog, AccountDialog, RebateApplyCompletedDialog and AntiAddictionAlertDialog. I'll convert each of them to an `int` cast. Where a comment mentions intValue, I'll update it. In AntiAddictionAlertDialog the `landscapeScreen` flag actually means portrait, so I'll rename it `isPortrait`, and in OrderCreateFailureDialog I'll fix `screen_scale` to camelCase. A test should pin a known width, such as 400dp in portrait giving 280dp, and confirm that a fractional result like 280.7dp truncates to 280 before conversion.